When loading more topics on the opus detail screen fails (for example, a network error), the list is treated as if there were no more topics and paging stops for good. A failed load should let the user retry the same page later.

Right now `doInBackground` catches any exception and returns null. `onPostExecute` cannot tell that null apart from a real empty result. So after re-enabling `canFlipPage` it sets `ui.moreData = false` and shows the toast. A single temporary failure ends pagination for the rest of the screen's life. I can't simply change the null check, because Gson can also give back null for an empty body, and that really does mean no data. I'll keep a `failed` field on the task, set it in the catch block, and check it first in `onPostExecute`. On failure I return early and leave `moreData` alone.

The caller probably advances `ui.requestPageNo` before starting this task; that still needs a look. If it does, the failure path must decrement it so the next scroll asks for the same page again and skips nothing. `canFlipPage` still has to be reset before the early return, or the list would stay locked. No toast is shown on failure, which keeps today's message for the real end of the list. A test should force an exception and check that `moreData` stays true, `requestPageNo` drops back by one and `canFlipPage` is true. It should also check that an empty result still sets `moreData` to false.